Every Robolectric test class that runs the app against the stub backend repeats the same setup and teardown: start the host, start a fresh backend, keep a handle to it, and stop it afterwards. TenantDetailsTest is one of many such copies, alongside BillCase, BackendTest, BookingTest and others. The lifecycle should be written once and shared, so the copies cannot drift apart and new app tests get it without pasting it in.

Right now TenantDetailsTest declares its own `lateinit var server: StubServer`. Its `@Before start()` calls `Host.start()` and then `Backend.start()`, and its `@After stop()` calls `Backend.stop()`. BackendTest, BookingTest, ProgramStartTest, TenantContractTest and DeliveryTest contain the same lines. BillCase has them too, as the base class for the bill tests. I'm moving all of this into one abstract base in `com.brarato.tools`, named AppCase. It exposes `server` as `protected` so the subclasses that read `server.data` keep compiling, and it names its hooks `startApp`/`stopApp`. I'm using inheritance instead of a JUnit rule because BillCase is already a superclass here, and it can simply extend the new base. A rule would leave a field in every class, and it would need extra care so the rule's startup still runs after `Host.start()`.

TenantDetailsTest then extends AppCase and drops its `StubServer`, `Backend`, `Before` and `After` imports. It keeps `Host`, because other code in the file still uses it. I need to check that no subclass defines a method named `startApp` or `stopApp`, since the base hooks are final and that would not compile. Nothing new needs a test of its own. The existing tests should run exactly as before, each one starting and stopping its own backend.